The main routine node no longer builds against the rest of the code base. Its vision-module address lookup points at a placeholder package rather than the engine's repository package. Several `when` statements on Boolean, nullable or enum subjects cover only some cases, which the current Kotlin compiler rejects for statements. Two helpers it calls have changed shape: a workcell item's default function is now reached through a getter call, and `postfix` is now an extension on the key. The file should compile again, and the generated DRL and script output must stay exactly as it is.

Right now MainRoutine imports SmartVisionModuleIpRepository from `unnamed`. The repository now lives in `dra.engine.repository` as an object whose `get()` returns the address configured under SmartController.vision.ip, so I only need to change the import. The call sites should stay as they are, but I still need to confirm that they use `get()` and `currentIp` the way that object defines them.

Most of the breakage is `when` used as a statement with a `true` branch and nothing else, for example the `isVisionExist` check that writes `svm_disconnect()` and the loop-break checks that return false. Recent Kotlin requires these to be exhaustive when the subject is Boolean, an enum or a sealed type. The smallest fix that keeps behaviour the same is an empty `else -> {}` branch on each one. Rewriting them as `if` would read better, but it touches more lines and makes the review noisier, so I'll leave that for later. The repeat-count logic currently uses `when (repeatType ?: return 1)`. I'll move that to an explicit `null -> 1` branch. The comment says a repeat without a type counts as a single run, and that still holds only if the value of this `when` is what gets returned. That looks likely from the surrounding structure, but I need to check that nothing after the `when` changes the result in the null case.

The other failures come from API reshaping in neighbouring files. WorkcellItemNode's `defaultFunction` is now read with `getDefaultFunction()`, and `postfix` has turned into an extension on the key string, so `keyList.add(postfix(it.funPrimaryKey))` becomes `it.funPrimaryKey.postfix()`, and the same goes for `metaPrimaryKey`. Other files are being fixed in the same pass, such as the `poses` property and `twoDecimalPlace()` as an extension in HasPoseAttribute. These are the same kind of mechanical adjustment, and I should keep them consistent with what is done here. I'll leave the ordering of the key-list construction and of the global-function replacement untouched, because index-based renaming of keys to "${index}s" depends on that order.

For tests, the important case is a repeated routine with a null repeatType: its count must still be 1, and a COUNT type with no count must also give 1. I'd also generate a script with and without a vision node to confirm that `svm_disconnect()` appears only when vision is present. A DRL snapshot comparison should show that the mandatory workcell action names and the global-function key substitution are the same as before.